The remark API's method names say the wrong thing. The call that registers the view is named like an update request, and the call that actually fetches remarks for an order is named like an error handler. I want names that say what each call does, so callers stop misreading them.

Right now `requestRemarkUpdate` only stores the callback in a `WeakReference`. `onRemarkError` takes an order id, returns early unless a live callback is registered, and otherwise goes on to make the request. The parameter in `RemarkApi` is even called `error`, though `OrderRemarkActivity` passes "1" as an order id. The names invert the meaning, and the interface doc claims errors can arrive "via onRemarkError". So I'm renaming to `setRemarkCallback` and `loadRemarks(String orderId)` and fixing that doc to say errors come only through `RemarkCallback.onError`.

This is a pure rename. The weak-reference registration and the null checks stay as they are. I considered folding registration into the load call, but keeping two calls preserves the activity's flow. The presenter's class comment, the `RemarkCallback` doc and the activity's call sites need updating together. Any other implementers or callers of `RemarkApi` probably need a look as well. A test should check that `loadRemarks` does nothing before `setRemarkCallback`, and that it sends the request once a live callback is registered.